The helper class that builds the small red, presale, keyword and text tags on product listings refers to its drawables, dimension, layout and view IDs by bare integer values, and to gravity and visibility by bare numbers. These integers only stay correct while the generated resource table keeps the same numbering. Any resource added, removed or renamed can silently give a tag the wrong background or padding, or break inflation. The tag views should look and behave exactly as they do now, but every reference should follow the named resource or framework constant, so the code survives resource changes and can be read without a lookup table.

Today ProductTagViews builds most tags by hand: a TextView with a 9 or 10 sp size, a color from Color.parseColor, a background set with setBackgroundResource, and padding. The horizontal padding comes from getDimensionPixelOffset, or from dpToPx(6.0F) for the keyword and text tags, and the vertical padding is either dpToPx(1.0F) on top and dpToPx(1.5F) on the bottom, or a symmetric value for the keyword and text tags. Every resource is passed as a raw integer such as 2131165339, 2131165338, 2131165337, 2131165340, 2131099789, 2131427474, 2131231495 and 2131231489. Gravity is set with 17 and visibility with 8, and comments explain what those stand for. The keyword and text loops use a raw Iterator and cast each element to String.

The problem is that those integers are values the build assigns, not names. They are only correct for one particular resource table. Once anything in the resources shifts, 2131165339 may point at some other drawable, and nothing at compile time will notice. The numbers also hide intent. Someone reading the code cannot tell the red tag background from the presale one without checking the generated table.

My plan is to replace each literal with its R reference: R.drawable.bg_tag_red, bg_tag_presale, bg_tag_keyword and bg_tag_text, R.dimen.product_tag_padding_horizontal, R.layout.item_product_activity_tag, and R.id.tv_tag_type and tv_tag_text. Before I commit to each name I have to confirm that it really resolves to the integer it replaces, because a mismatch here would change how things look without any error. 2131165338 and 2131165339 are next to each other and easy to swap. Gravity.CENTER and View.GONE take the place of 17 and 8. That needs an import for android.view.Gravity, and the "17 is Gravity.CENTER" comment can go. I also want to type the iterators as Iterator<String> so the casts disappear. With generic findViewById I can drop the TextView casts too, which should be fine as long as the project compiles against an SDK level where findViewById is generic. I'll check that. I considered a shared helper for the five nearly identical red-tag blocks. I'm keeping that out of this change so the only thing being changed is how resources are referenced.

Behavior has to stay the same in every branch. The activity branch still inflates with a null root, so the layout's own layout_ attributes still don't apply, and addView still supplies the group's defaults. typeView is still set to GONE and still gets type_name, while the visible tagView shows the tag. The "8 is View.GONE" comment no longer matches the code, so it should be reworded or removed. The presale tag keeps its gray color and its own background. The keyword tags keep 6dp horizontal and 1dp vertical padding, and the text tags keep 6dp horizontal and 1.5dp vertical.

The same cleanup fits ResourceUtils, where SDK checks against 23 and 24 become Build.VERSION_CODES.M and N. The comparisons there keep the same direction and boundaries. Other places in the project probably also pass raw resource integers and still need a look.

A test should check that, for a bean with activity items, buy_limit, the limited-time and new flags, a presale date, and keywords, each generated TextView has the expected text, text color, centered gravity where it applies, background drawable, and padding in pixels. It should also check that the inflated activity tag has its type view GONE and its tag view holding the tag text. Running it before and after the edit confirms that the named references resolve to the same resources.